The libraries screen (the open-source licence list) cannot be composed through `MediaPickerNavigation`, so there is no way to show it from the app's Java side or to drive it from a Robolectric test. I want two entry points there, alongside the existing `navigateToMediaPickerFolderScreen` owner. One should build the list from a libraries block. The other should take a ready `ContentSource` of libraries. Callers need to be able to leave parameters at their defaults, so a test can render the screen as shipped or feed it its own library data.

Today `MediaPickerNavigation` is only a private-constructor holder with nothing callable on it. The two `LibrariesContainer` overloads live in `LibraryComposables`, as `container` and `sourceContainer`. They take the full composable signature: modifier, list state, content padding, the three show flags, colors, item padding, item content padding, item spacing, header, click handler, the composer and the changed/defaults masks. I don't want to reshape that. Thin static forwarders, `MediaPickerContent` and `MediaPickerSourceContent`, keep every argument in order and pass the composer and bitmasks through untouched. That way the default-argument mask keeps working: a caller can pass nulls and set the bits so the callee fills in the defaults.

The parameter types are `SpacingValues` for the colors and `LibraryItemPadding` for the padding. The concrete values come from `ItemColors` and `ItemPadding`, so those two base classes can no longer be `final` and have to be opened up for subclassing. `ItemColors` keeps the four longs in the order background, content, badge background, badge content, and exposes `contentColor` as the second.

A test should compose `MediaPickerContent` with every default bit set and check that the list shows the bundled libraries with version, author and licence badge. Clicking a library that has licence text should open the dialog, and its OK should close it. Passing a librariesBlock that returns a `ContentSource` built from a small JSON with no licence text should make a click open the licence URL as an `ACTION_VIEW` intent, with no dialog. The defaults mask for that case must clear the librariesBlock bit.